Extension pages can read the open chat but have no way to change its messages. A script should be able to edit messages, or a single field of one message, and have the edits saved to the chat file. Consecutive writes from a script must land in order, so later writes do not overtake earlier ones.

In ChatSessionExporter, the method that applies options to the current session calls replaceSession on the repository and returns true right away. The write it starts is not awaited. When a script fires several writes in a row, the next one can begin before the previous one is in the chat file, and changes can be lost or applied out of order. The replaceSession call appears to hand back a Job, or null, so I can join it when it is present. That makes the method return only after the write has landed. It still returns false, and writes nothing, when there is no current session.

For single-field edits I want the exporter to have one entry point that the host's write tasks can call. MessageFieldUpdate already does the work against the ChatViewModel. I can reach that view model through the ChatEventHandler behind chatBubbleAlphaFlow. This needs MessageFieldUpdate to become internal instead of private. The method returns false for an index that has no message.

On the host, the new setChatMessages and setChatMessageField bridge calls go through a mutex, so writes run one at a time in the order they were made. exportSession also needs to expose chatId so a write can be tied to the chat the page is seeing. A test should check that two writes in a row both end up in the chat file, in order.